Every network request helper in the app wraps its service call in its own try/catch for RuntimeException, prints the stack trace, and falls back to a null response. The same boilerplate is repeated in location, friend, history, login, auto-login and payment requests. It is easy to forget in a new helper, and it hides failures in ad-hoc ways. Transport and HTTP failures should instead be turned into a failed or empty result in one place, so each helper simply calls the service and handles the result it gets.

Right now each lambda passed to AppExecutors.runNetworkIO calls the service inside a try and, on RuntimeException, prints the stack trace; the lambdas that use the result first declare a response as null. In this class, saveLocation, sendLastLocation, requestLocation and replyLocationRequest ignore the result entirely. saveCityInfo and send fall through to their existing null checks. saveCityInfo builds a fallback DataResponse with code -1 when the response is null, or when it is successful but carries no data. send posts an empty LocationHistory when there is no usable history. That pattern is copied across HistoryLoader, LoginRequester, AutoLoginHelper, PaymentHelper and FriendApi, so the catch is really handling one concern, which is how the transport layer reports failure.

I want to move that concern into the Retrofit layer with a call adapter. The synchronous service methods would then hand back a response object, or null, instead of throwing. FriendApi picks up the adapter import and no longer needs retrofit2.Call, Response or IOException, which fits this. I prefer this to a shared helper method wrapping each call. A helper would still have to be called at every site, while the adapter applies to every service method once it is registered with HttpUtils. Registering it there, and checking that every service interface method's return type is one the adapter handles, still needs a look.

Once the try/catch is gone, the callers depend on the adapter never throwing. If it did, the fire-and-forget methods here would now throw on the executor thread, where before they only printed a stack trace. The null and success checks that remain in saveCityInfo and send stay as they are. They still cover a null result and a failed response, so those paths keep posting the same fallbacks.

A test should pin this down. Take a service whose call fails with an IOException or a non-2xx status. Through the adapter, send should still post an empty LocationHistory, and saveCityInfo should build its code -1 fallback instead of crashing. The void-style calls should complete without an exception escaping the runnable.